Some local names in the home screen and the in-app browser no longer say what they hold. In the message-menu handler, the home configuration sits in a variable called `newsinfo`. In the browser, the flag that guards the page-load report is named `noticeReported`. Both should be renamed so a reader understands them without tracing them. Behaviour must stay exactly the same.

In MSGHomeAc, the branch for logged-in users copies `this.homeConfig` into a local named `newsinfo`. It then reads `home_top_message_items` and the first item's `menu_url` from it. The value is the home config, not news, so I'll name it `config`. This stays a plain rename of the local and its three uses. I'm keeping the redundant safe calls (`config?.`) inside the null-checked block, because removing them is a separate cleanup and this should not change behaviour.

In SJOtherBrowse, the private flag `noticeReported` makes sure `reportUserBehavior` for EntryType.H5 fires only once. It is set either when progress passes 90 or on a main-frame error, so it tracks whether the load outcome was reported, and `loadReported` says that. I need to rename the declaration and all four uses together so the progress path and the error path still share one flag. No new test is needed. The existing behaviour should still show exactly one report per page load, whether the page loads or fails.